PayHandler has become hard to read. The two order-creation paths name the same Idsky.createOrder arguments differently: in one, the two null values are called extra2 and extra3; in the other, the float price is called extra3. There is also a package-name local that nothing uses. I want the naming made consistent and the dead local dropped, with no change in behaviour, so the payment flow is easier to follow.

Both order-creation methods in PayHandler build the same arguments for Idsky.createOrder: a method id, the goods id, an order id, two null extras, a fixed price of 1.0F and an OrderCallbackAdapter. createOrderWithType already calls the nulls extra and userData, but it calls the price extra3. The goods-id-only path calls its nulls extra2 and extra3, and names its price correctly. So extra3 is a null in one method and the price in the other, which is misleading. In the ucinfo setup, pkgName is read from activity.getPackageName() and never used, because ResourceLookup.getResourceId resolves the package on its own. I'm using one naming scheme, extra, userData and price, in both methods, matching the clearer method rather than inventing new names, and deleting pkgName.

Only local names change. The values, argument order and callback construction stay the same, so createOrder receives exactly what it did before. I'm also doing the same kind of tidying elsewhere: ResourceLookup and the UC login parameter map get clearer local names, and DynamicPayment drops an unused local. A test should check that both paths still call createOrder with null, null and 1.0F in those positions.